On the card package screen, the page-state view is exposed as a plain RelativeLayout. Code using it cannot reach the loading, empty and error states of the project's page-state widget without casting at every call site. The accessor should expose the real widget type.

Right now the `psl_state` extension property on Activity returns `findViewById<RelativeLayout>(R.id.psl_state)`. The `psl_` prefix already points to a page-state layout, but callers only get the RelativeLayout API. To switch the card package screen between content, loading, empty or error, they would have to cast. I could leave the accessor alone and cast where it is used. That spreads an unchecked cast around and hides the mismatch, so I'd rather make `psl_state` return `PageStateLayout` directly, import it from `com.client.tarot.android.widget.pagestatelayout`, and drop the RelativeLayout import, which nothing else in this file uses.

The main edge case is the layout XML. If `R.id.psl_state` in `activity_card_package` is still declared as a RelativeLayout, the typed `findViewById` will fail with a ClassCastException when the property is read. So I still need to check that XML, and probably update it to declare the page-state widget. I also need to check the activity code that reads `psl_state` and use the widget's state API there. A test should open the card package screen, read `psl_state` without a crash, and confirm the state switches show the expected views.